The "bought with it" rows under a product's details, and the matching rows in the coin-exchange footer, each draw product cards with their own separate item layout. The cards should look like the shared top-picks card, so recommendations read the same across screens.

In the product footer binding, both recyclerViewFirst and recyclerViewSecond are handed to bindGridList with R.layout.item_product_recommend. The coin-exchange footer does the same with R.layout.item_shop_product for firstList and secondList. The lists are fine; the difference is which card layout inflates each row. So the fix is to pass R.layout.item_product_top_picks in all four calls. I leave the span count, the lifecycleOwner, the null arguments and the dirty-flag masks (0x3a and 0x3c here) as they are, so the same data updates trigger a rebind.

I need to check that item_product_top_picks binds the same item variable the old layouts used, or the rows render empty. A null list still reaches bindGridList as before. If the old layouts are no longer used anywhere, they may be removable, but that needs a look. A test should open a product detail page and check that the footer's recyclerViewFirst shows the first title the backend returns for oftenBoughtWith.